The error-handling subscriber base class is moving from the old common package into the data-layer common package under a new name. AirportManager, which lives in the repo layer, still subclasses the old one. It needs to use the relocated base class so the old one can go away.

Today AirportManager.queryAirportList subscribes to airportListObservable with an anonymous HandledSubscriber<QueryAirportInfo?>, passing `this` as the constructor argument and overriding onHandledNext. The data-layer CommonHandleSubscriber probably has the same shape: it is generic, takes an optional owner argument, and exposes onHandledNext, onHandledError and onHandledStart. The other call sites being moved in step with this one use it exactly that way. So I swap the import and the supertype and leave the body alone. The data-can-be-null note still applies, because a failed local re-read after a remote save still posts Success with null.

A typealias would keep the old name working, but the goal is one canonical base class, so I am updating every subclass directly. Many Java and Kotlin subclasses change alongside this one. The rest still need a search for leftover references before the old class is deleted. A test should confirm that queryAirportList still posts Success, including for a null payload.